In the group wall screen, the code decides whether a post's media is a photo by comparing it to the hard-coded string "100". It does this both when rendering the post image and when handling a tap on it. These checks should use the app's shared photo media-type definition, so the wall stays consistent if that value is defined or changed elsewhere.

Right now GroupMurFragment compares post.getMediaType() against the literal "100" in two places. One is in the adapter's view binding, where a match builds the image URL from BaseWebService.getBaseImageUrl() plus the media path, shows post_layout and loads the image. The other is in a click listener, where a match starts building the owner's full name. A bare magic string like this can quietly drift from whatever value the rest of the app uses for photos. Publications.PHOTO_TYPE is probably that shared definition, and I should confirm it really holds "100" so behavior doesn't change.

I'm keeping equals called on getMediaType(), so a null media type behaves the same as it does today. The rendering path only reaches this check when a media path is present, and the click path has no such check. I'm not changing any other media type branches. A test should pin down that a post with the photo type still shows its image and still handles the tap, and that other types don't.